The JSON parsing loops in the loyalty-card and coupon async tasks name each array element `job`. That name says nothing about what the object is, and the coupon loop also uses an odd `i1` counter. Anyone reading or maintaining these parsers has to work out what `job` holds by reading the surrounding code. I want the per-item JSON variables and loop counters to have clear, descriptive names in both tasks. Parsing behaviour, field mapping and what the listener receives must not change at all. This is a readability cleanup only.

In `AsyncLoyaltyCards`, once `status` equals "success", the code takes the `LoyalityCardsDetail` array and loops over it. Each element goes into a local called `job`, and fifteen `getString` calls copy its fields into a `LoyalityCardsDetail` model, which is then added to `cardsArray`. The coupon task has the same shape. It loops with `i1` over `CouponDetail`, also calls each element `job`, reads the flat fields, and then reads the nested `discount` and `buy_get` objects from it. Nothing here is broken. The only problem is that `job` is a meaningless name, and it sits right next to well-named model variables like `modelLoyaltyPoints` and `coupon`.

I'll rename the element variable after what it holds: `cardJson` in the loyalty parser and `couponJson` in the coupon parser. In the coupon loop I'll also change `i1` to the usual `i`, so it matches the loyalty loop. I'm keeping this to plain renames and not moving the field mapping into a helper or model constructor. A bigger refactor would mix behaviour risk into what should be a zero-risk readability pass. I'm also not touching the existing comments about strict `getString`/`getJSONObject` reads, where one card or coupon missing a key throws and the listener gets an empty list. Whether that parsing should be more lenient is a separate question. This change must not quietly alter it, so every accessor stays the same method with the same key string.

The main thing to check is scope. `cardJson` and `couponJson` must not shadow or clash with another local, field or parameter in those methods. Renaming `i1` to `i` in the coupon task only compiles cleanly if no other `i` is in scope there, and I still need to look at the full method body to confirm that. Every use of `job` inside each loop has to be renamed, including the `discount` and `buy_get` lookups in the coupon task. If I miss one, the build fails rather than the behaviour changing, so the compiler is a good safety net. Nothing outside these two loops depends on these local names.

Any test should pin down that nothing observable changes. Feed each task a representative success response and check that every model field is populated from the same key as before. That includes the coupon's nested discount and buy_get values. A response with one item missing a key should still produce the same result as it does today. If the parsing is hard to test in isolation, a clean compile plus a manual pass over both screens is a reasonable minimum, since only identifiers change.